Base64 output goes wrong when the wrapped stream delivers data in small pieces. If a read returns fewer than three bytes before the real end, the encoder pads there and writes "=" in the middle of the output. The encoded text must be the same however the input is split, with padding only at the true end.

Right now `fillBuffer` decides to pad the carried-over remainder whenever `readTotal < 3` and `leftover` is non-empty. `readTotal` is only the byte count of this block, and it is set to zero when the wrapped stream returns a negative result. So a short read in the middle of the stream looks the same as the end. The encoder then finishes a group early and emits "=" or "==" in the middle of the output. The right signal is the end-of-stream result itself. I'll capture it as `atEnd` before `readTotal` is reset, and pad only when it is true. Otherwise the remainder stays in `leftover` for the next call.

That creates a new edge case in `read()`. A short read of one or two bytes, added to what is already in `leftover`, may still not make a full group. Then `fillBuffer` produces nothing and `bufferLimit` is 0, so `read()` would wrongly return -1. I'll loop on `fillBuffer` while `bufferLimit == 0` and `leftover` is non-empty. At the end, padding always produces output, so the loop ends. Any other read paths that call `fillBuffer` probably need the same check. A test should feed the encoder from a stream that returns one or two bytes per call, at lengths of every remainder mod 3. It should check that the output equals the encoding of the whole input and that padding appears only at the end.